The tests still refer to the load-state enum as `LoadState2`, in `CreateGroupTest` and the other test files, but the app code now calls it `unnamed.LoadState`. Until every test points at the current name, the test sources no longer compile and nothing runs. The checks themselves should stay the same.

`CreateGroupTest` imports `unnamed.LoadState2`. It waits until `model.uiState.value.createState.value` equals `LoadState2.SUCCESS`, then checks that the server has the "Film night" group with me as admin. The enum has probably been renamed to `LoadState` in the app module, so the import no longer resolves. That breaks this file and every other test that uses it: `BoardJoinTest`, `IrlPreferencesTest`, `ManageGroupMembersTest` and probably more.

I could add a typealias back to `LoadState2` in the tests. That would hide the rename and leave two names in use, so I'll switch the import and the `SUCCESS` reference to `LoadState` instead. The wait condition and the assertions stay exactly as they are. The only thing to watch is that `LoadState` keeps the values the tests compare against: `SUCCESS`, `ERROR`, `REQUEST_NEXT` and `NO_MORE`. No new test is needed. The suite compiling and passing as before shows the rename is complete.